The QR view's bitmap-saving code uses the unclear local name bytearrayoutputstream for its JPEG buffer. That makes the store-to-file step harder to read and maintain. It should use a short, conventional name, and its behaviour must stay exactly the same.

In BTSettingQRView, when composed is non-null, the code sets it on qrImage. It then pulls the bitmap back out through the BitmapDrawable and compresses it as JPEG at quality 80 into a ByteArrayOutputStream. Those bytes go into abyte0 and are written with ChatImageStore.writeLocalFile using the path s. The stream variable is called bytearrayoutputstream, which is long and repeats the type name. I want to rename it to out, the usual name for an output stream, at its declaration and at its three uses.

This is a pure rename, so control flow, the compression format and quality, and the write call all stay the same. I keep the other odd names, such as abyte0 and s, as they are for now so the change stays narrow. The name out must not already be taken in this method scope; the compiler will confirm that. A test only needs to show that the stored file bytes are identical to before.